The Robolectric launcher's printed screen cannot show when the app opens another screen or hands off to an outside app, for example a dialer, a link or one of its own routes. A print should report each activity the app starts, with its action, data and route, so scripted steps can verify navigation.

Today the print routine dumps the visible lines of the current activity and then each posted notification, with its channel id, title and text. Any startActivity call the app makes, whether to a dialer, a browser or one of its own routes, goes unreported. A step script can click something and never learn what it led to. Robolectric records started intents on the shadow activity, and getNextStartedActivity drains that queue one intent at a time. So after the notifications I loop until it returns null and print one "[opened]" line per intent: the action, then the data string if there is any, then the "ro.pelsarix.app.ROUTE" extra if set. Draining the queue means each print reports only the starts since the last print, and I say so in the class comment.

The check has to allow an intent with no data and no route, and a null action prints as "null". A test should click something that opens a route or a call and check the matching "[opened]" line. A second print should not repeat it.